The response mappers for the review-updated fragment, and for several other generated operations and fragments, still wrap every nested `readFragment` and `readObject` result in an explicit cast to the target type. Those casts are redundant noise. Because they are unchecked, they may also hide type mismatches from the compiler. The mappers should instead rely on the reader's own result type, so that mismatches show up at compile time and the mapping code is easier to read.

In ProgressReviewUpdatedFragment, `AddedReviewerFragments` and `UpdatedReviewerFragments` are built from `(ReviewerFragment) fieldValueReader.readFragment(...)`. The `addedReviews` list reader returns `(AddedReview) listItemReader.readObject(...)`. A comment next to the first one even admits the cast is unchecked. Related files follow the same pattern: `Fragments`, `Data`, `GetCourse` and list items are all cast after `readObject` or `readFragment`, and in CoursePublishQuery even the result of `fragmentsMapper.map` is cast. The cast-free forms are meant to compile. That only works if `readFragment`, `readObject` and `ListItemReader.readObject` are generic and infer their return type from the reader passed in (for example through `FieldReaders.of(mapper)` or `ReviewFragmentAdapter`). I still need to confirm those signatures across the project before I drop the casts. I want the compiler to do this checking, rather than keep casts that would mask a wrong mapper.

Some spots need extra care. `ReviewFragmentAdapter(this)` and `AuthorReader(...)` must really be typed to `ReviewerFragment` and `AddedReview`. If they are not, removing the cast turns into a compile error, and that error would be pointing at a real mismatch. The constructor still rejects null, so null handling is unchanged. The other mappers in the project should be swept the same way for consistency. A test should map a sample response through these mappers and assert that the nested fragments and list items come back as the expected types, with the same values as before.